AtlasPageTest sets up image loading by calling ImageCacheManager.init directly. When an earlier test in the same JVM has already created the image cache, this test can pick up a stale loader whose deliveries were tied to the previous test's main looper, so images may never arrive. Each test should start with a fresh image cache bound to its own application.

Right now startServer in AtlasPageTest starts NewsServer, inits NewsSdk, then calls ImageCacheManager.init with the Robolectric application. AsyncImageViewTest already ran into this: ImageCacheManager keeps a static instance, and a loader left over from an earlier test may hold a batch whose delivery was dropped along with that test's looper. Its fix clears the private "instance" field by reflection before calling init. Judging by the test needing that reset, plain init probably does not replace an existing instance, so AtlasPageTest is open to the same stale-loader problem.

I would rather not copy the reflection code into a second test. I'll pull it out of AsyncImageViewTest's test method into a public static helper, newImageCache, and have both the test and AtlasPageTest's setup call it. The AtlasPageTest pages that show images should then load them no matter which test ran first in the JVM.